In the leave-a-message screen, the submit handler keeps the typed message text in a local variable called `name`. It is really the feedback content, so the code reads misleadingly. Rename it so it says what it holds, with no change in behaviour.

In LeaveActivity's submit logic, the text from et_name is read into a local String called `name`. That string is checked with StringUtils.isEmpty, which shows the toast "请输入留言内容" (please enter message content) when it is empty. It is then put into the JSON object as "description", next to "feedbackType" and "brokerId". So the value is the message body, not a name. Anyone reading it could think a user name is being sent. The EditText id et_name has the same problem, but renaming it would touch the layout XML and other references. That needs a separate look, so I only rename the local variable.

I'll call it `content`, to match the toast wording, and update both of its uses: the emptiness check and the "description" put. Nothing else reads this local, so no other code has to change. Behaviour stays identical. The same text is validated and sent under the same JSON key. A quick check can confirm that an empty message still triggers the toast and that a non-empty one still ends up in "description".